The dashboard builds the image URLs for the current equipment and current transport shop items from a hard-coded server address. These images ignore the app's configured API endpoint, so on a build pointed at another server they still load from the fixed one. The dashboard should resolve these images against the same configured server as the rest of the app.

In DashboardActivity, the result handler that receives "storage_equipment_list" loads the current equipment's shop image into img1. A success callback, guarded by finalSuccess, loads the current transport's shop image into img2. Both prepend a literal scheme-host-port string to the path from getShop().getImage().getMain(). That literal is the cause: it duplicates the server address and drifts from whatever the networking layer uses. The other new activities import WebService, which probably holds the shared base URL, so I'll prefix with WebService.BASE_URL instead of adding another constant or a per-activity field.

One edge case still needs a look. If BASE_URL ends with a slash and the image paths start with one, the URLs get a double slash, so I'll check how other screens join these paths. The null checks on getMain() stay as they are. Other literal copies of the host elsewhere in the project should get the same fix. A test should pin down that the composed URL equals BASE_URL followed by the image path.